The store screen's names no longer match what the code does, and that makes it hard to work with. The field that holds the active store tab is named as if it were a selected shop item. The handlers that charge coins for drinks, food and power-ups are named "use", as if the item were being consumed. The play-button handler is named as if it opened the shop, when it actually starts the current level. I want these names to say what actually happens, so that readers and tests aren't misled. The screen's behaviour must stay exactly the same.

Right now ConsumableScreen keeps a Data field called selectedItem, but everything that writes it assigns a tab. The constructor sets it to tabs.get(0). selectItemOfType walks the tabs array looking for a StoreTab type. setSelectedItem also swaps shopList to the tab's listener. Meanwhile the real shop items live in shopList and go through selectShopItem, so "item" means two different things in one class. The name mixes up the tab with the entry picked inside a tab's list.

The action handlers have the same kind of problem. usePowerUp calls game.prefs.upgradePower. useDrink and useFood start by checking item.locked, and refreshBalance re-reads the coin balance afterwards. These are purchases from the store, not consumption in play, so I'll call them buyPowerUp, buyDrink and buyFood. The worst case is the button handler. Case 1 calls openShop, but openShop reads getUnlockedLevels, tries ItemActions.tryUseItem, and switches to LevelScreen2. That is starting a level, so it becomes startLevel.

I could add comments to the old names or hide the field behind a getter. Neither fixes the confusion where the names are used, and the tests read the field by name through reflection anyway. So I'll rename everything outright: selectedItem to selectedTab, setSelectedItem to selectTab, and selectItemOfType to selectTabOfType. The bodies stay exactly the same. The one wrinkle is that selectTab still has a parameter called item. I'll leave that alone, because the method name now says what it is.

The renames do reach past this file. Data.onTouchUp calls screen.setSelectedItem(this) on a tab press, so that call has to become screen.selectTab(this). selectTabOfType and selectTab are public, so any other callers need updating too; a project-wide search should turn them up. The three buy methods and startLevel are private, so their rename stays inside this class.

The riskiest part is the reflection. StoreTest and ShopTest read the private field by the string "selectedItem" and cast it to Data. Nothing will flag those at compile time if they go stale, so each of those strings has to become "selectedTab" or those tests will fail. I should also search for any other reflective or string-based use of the old names.

No new test should be needed, since behaviour doesn't change. The existing tests should pass exactly as before once the field names are updated. StoreTest checks that the active tab is INAPP after going through the out-of-keys popup, and FREE_COINS after going through the no-coins popup. ShopTest checks that the FREE_COINS tab's listener still has three items. Together they confirm that tab selection, listener swapping, and opening on an initial tab all still work under the new names.